When the system recreates the account activation notification fragment, for example after a configuration change or after the process is killed, the close button disappears even though the fragment was opened with it shown. The close button should survive recreation, so users are not left without a way to dismiss the screen.

Today newInstance builds an empty arguments Bundle and then writes the flag straight onto the displayCloseButton field. The system rebuilds a fragment through its no-argument constructor and restores the arguments. A recreated instance therefore has displayCloseButton at its default of false, and the button is hidden. The existing comment already says as much. The fix is to put the boolean into the arguments under a private key and read it back in onCreate. That is the usual fragment pattern, and OffersListFragment, changing alongside, follows the same idea. Saving the flag in onSaveInstanceState instead would also work, but the arguments already exist and are restored for free.

newInstance always sets the arguments, so getArguments() is non-null for every instance built through it. An instance made directly with the public constructor would probably crash in onCreate. Any such callers still need a check. The flag is read in onCreate, before the view is built, and the code that shows or hides closeButton probably depends on that order, so it is worth confirming. A test should create the fragment with true and check the button is visible after recreation, then do the same with false and check it stays hidden.